Several Compose screens pass a coroutine scope around under a type with the unclear name `L2.c_2`. In `TeachingComposable` and the screens around it, that name hides what the value is. It also lets readers, and the compiler, treat it as some unrelated type. Constructors, fields and the casts inside the composition bodies should all state plainly that this value is a `kotlinx.coroutines.CoroutineScope`. The code is easier to follow that way. Callers can pass their real scope without guessing. A mismatched type then fails at compile time instead of as a runtime cast error.

Right now `TeachingComposable` has public constructors for kind 1 and kind 2, alongside one for kind 0. Each takes a `scope` typed as `L2.c_2`, and both forward to the private constructor, which stores it in an `Object` slot. Later, in the kind 1 body, `tertiary` is cast back to `L2.c_2` for the expand/collapse logic. The kind 2 body builds a nested kind 1 instance and casts `tertiary` to `L2.c_2` again to pass it along. Everywhere this value is used it behaves like a coroutine scope for list scrolling, but nothing in the type says so. The same opaque type shows up in `ScreenLambda2`, `ResetFlagAction`, `ScriptureRefRow`, `ReaderContent`, `CarouselStepAction`, `CalendarExportScaffold` and `ScreenContent`.

I will type all of these as `kotlinx.coroutines.CoroutineScope`: the constructor parameters, the fields, and each cast from the untyped slots. I could instead keep `L2.c_2` and add comments saying what it is. That would leave the casts unchecked against the real type, and callers holding a genuine `CoroutineScope` would still need to convert it. In this file I use the fully qualified name rather than an import, because the neighbouring types are already written qualified, such as `M.b0_2` and `u.w_2`. `CalendarExportScaffold` already uses short imported names, so there I replace the import itself. Some fields have misleading names, such as `onSelect`, `onNavigate` and `scrollState`, even though they hold this scope. I leave those names alone to keep this change to the type only.

The risky part is the casts out of `Object` slots. The kind 2 path casts `tertiary` before building the nested instance. `ReaderContent`'s default branch casts `handler`, and `ScreenContent` casts `payload`. If any caller still puts a value there that is not a `CoroutineScope`, the failure shows up as a runtime `ClassCastException` during composition, not at compile time. So I need to check every call site of these constructors. I also need to check whatever consumes the scope afterwards. `ReadingUiUtils.applyLoadedState` receives it from `CarouselStepAction`, so its parameter type probably has to change as well, and I still need to look at that. Compose change checks such as `composer.h(scope)` take any object, so they should be unaffected.

A test should build `TeachingComposable` through both public constructors with a real `CoroutineScope`. It should drive composition so that the kind 2 path creates the nested kind 1 instance and the expand toggle reaches the scope without a cast failure. A similar check on `CarouselStepAction`'s step-back and step-forward actions would confirm that the scope flows into `applyLoadedState` correctly.